The no-server screen test borrows the card-scanning helper from the server-backed test class, and it spells out a fully qualified ShadowDialog call. Any test class should be able to use the scan step directly, so that the offline tests no longer depend on the server suite.

Right now ScreenJobsTest calls ServerJobsTest.scan to tap a card side, confirm the dialog, start IDCardScanActivity through Robolectric and feed its result back to the screen. That makes a test that needs no server reach into the server test class for a general step. It also writes org.robolectric.shadows.ShadowDialog out in full inline. Both test classes extend AppTest, which already holds shared steps such as next and the contact-picker helper. So I am moving scan into AppTest unchanged, as a static method, with the IDCardScanActivity and ShadowDialog imports it needs. I prefer this to a separate utility class because AppTest is where the other shared steps already live.

ServerJobsTest then drops its copy along with the imports only that copy used: Activity, IDCardScanActivity, Robolectric and ShadowDialog. Before removing each import I will check that it has no other users in that file. In ScreenJobsTest I am importing ShadowDialog and calling scan without a qualifier.

The behaviour stays identical, so no new test is needed. The existing check still pins it down: after scanning the front side, the front view holds a BitmapDrawable and the net_err toast appears.